The alarm test in NotificationReceiverTest spells time spans as bare millisecond literals: 86400000 for a day and 3600000 for an hour. A reader has to count zeros to check them, and a slip would go unnoticed. The test should express these spans with Android's own named day and hour intervals, so it reads clearly and matches the values the app schedules with.

In hoursToTheAlarmAt the test sets a local day of 86400000 and an hour of 3600000L. It uses them to pick a zone offset that makes the local time now the given hour. It then asserts the alarm repeats every 86400000 ms and divides by 3600000 to return hours until it rings. The values are right, but they are magic numbers, and the interval assertion is really checking against AlarmManager's daily interval. That constant is the natural thing to name. I'll statically import INTERVAL_DAY and INTERVAL_HOUR from android.app.AlarmManager rather than declaring local constants or using TimeUnit. These match the framework's scheduling intervals, which is what the code under test probably passes.

Both constants are long, so the offset arithmetic stays in long. That includes hour * INTERVAL_HOUR, which previously relied on the L suffix. The cast to int for SimpleTimeZone is unchanged, and the offset stays within half a day. assertEquals(INTERVAL_DAY, alarm.getIntervalMs()) now compares long to long, where before it widened an int literal. The returned hour count is computed the same way. Behaviour is identical, so the existing assertions on hour 21, the interval, and the intent action keep pinning the same things. No other file needs to change.